BaseFragment calls the lifecycle registration and the view-binding entry point through single-letter method names, `a(...)`, which are unclear and do not match the public library APIs. Fragments should register the statistics observer and bind their views through the libraries' real method names, so the code reads clearly and builds against the actual dependencies.

Two calls in BaseFragment go through a method named `a`. In the setup code, `getLifecycle().a(statisticsObserver)` registers the `StatisticsLifecycleObserver`. In `onCreateView`, `ButterKnife.a(this, createdView)` binds views right after `createView` returns the inflated layout. Why they are named `a` is unclear. The public API for the Lifecycle object is `addObserver`, and for ButterKnife it is `bind(Object, View)`, so these calls probably do not resolve against the real libraries.

The fix is to call `addObserver` and `bind` with the same arguments. The existing comment already says `statisticsEnabled` must be set before `onCreate`, so the order of setup stays the same and observer construction does not change. Other classes likely use the same `a` style for these calls, and they still need a look. A test should check that a fragment registers the statistics observer on its lifecycle and that its ButterKnife-annotated views are non-null after `onCreateView`.